The companion scanner screen does not build: its calls to the inset-padding helper, the view model's connection URI and the text-setup utility do not match the APIs those pieces expose. It needs to compile again and keep opening, connecting and showing the disconnected message as before.

In onCreate, CompanionScannerActivity calls applyInsetPadding with applyBottomZeroPadding = true. Other screens pass different names for the same idea: applyBottom, bottom, isHorizontal. That suggests the helper probably takes no such parameter and every call site has drifted from it. The view model side is just as inconsistent. The abstract CompanionScannerViewModel declares uriToConnect as a non-null Uri property, while the implementation keeps a private field with setUriToConnect and getUriToConnect. handleIntent calls the setter, which the abstract type does not declare. The setupText call names its argument text where the utility probably expects textRes.

I'll make the abstract property Uri? and have the implementation override it directly, dropping the setter and getter. handleIntent then assigns link to viewModel.uriToConnect. The nullable type matches the field's existing null default, so there is no lateinit crash risk. Anything that reads the URI still needs a look, now that it gets a nullable value. I'll call applyInsetPadding with no arguments and rename the setupText argument to textRes. The padding change may alter the bottom spacing compared with the old "zero bottom" intent, so the screen needs checking on a device with gesture navigation. A test should cover three things: an intent with hosts, a task id and a link sets uriToConnect to that link; a missing host leaves it null; and disconnecting shows companion_scanner_disconnected.